Passing an InStadiumAppearance through a Parcel loses its data. After unparcelling, duration is always 0, shouldShow is false and sponsorImage is null, whatever the original held. The stadium appearance settings should survive parcelling intact, for example across process death or in intent extras.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int back and returns a fresh InStadiumAppearance(), so every property comes back at its default. The class has a no-arg constructor and duration, shouldShow and sponsorImage are probably mutable properties. That means I can rebuild the object with apply and set each field from the parcel, with no need to change the constructor signature that other code may rely on.

I keep the leading marker int so the layout only grows at the end. Then I write duration as an int, shouldShow as a byte (1 or 0), and sponsorImage with writeString, which handles null. The read order must match the write order exactly. A test should round-trip an instance with non-default values, and another with a null sponsorImage, through a Parcel and check that all three fields match.